The view helpers we call from every screen have confusing, inconsistent names. Hiding and showing views goes through `Util.hideViews`/`Util.showViews`, and emptying a container has two names for the same job, `UtilMethod.clearChildViews` and `UtilMethod.removeAllChildViews`. Other helpers have the same problem, such as the dp conversion and the layout-param builders. The big-deal detail screen is one of many callers. Every call site needs to move to the new consistent helper names so that it reads clearly and still builds. No screen should change what it shows or when.

In the big-deal detail activity, visibility is driven through `Util.hideViews` and `Util.showViews`. This happens for the confidential-company case on `tvHeadBottom`, the tag row `llTags`, the pager indicator when `isdeActivity` is set, the status-dependent action panels in `updateActionButtons`, and the share button `rlShare` after the detail response. Tags are cleared with `UtilMethod.clearChildViews` before being re-added on each reload. Other screens do the same clearing through `UtilMethod.removeAllChildViews`. Having two names for one operation, plus verbs that do not say which visibility state they set, is the problem I want gone.

The shared helpers are being renamed. Hiding becomes `Util.setGone`, showing becomes `Util.setVisible`, and container clearing becomes `UtilMethod.clearLayouts`. The rename reaches further than these three: `dpToPx` becomes `dp2px`, the layout-param builders get new names, and the loading dialog and group-view helpers are renamed too. This activity only uses the visibility and clearing helpers, so that is what I update here. I am doing a pure rename at each call site, not restructuring the logic. The reset-then-show pattern in `updateActionButtons` stays exactly as it is: hide `llOnline`, `llRePublish`, `llNormal`, `llPublishing` and `tvCannotClick`, then show the one panel for the status. That pattern is what keeps a reload with a new status from leaving a stale panel visible.

The edge cases are about keeping behaviour identical. The varargs call in `updateActionButtons` passes five views, so `setGone` has to accept multiple views, as `hideViews` did. I should check that `setGone` sets GONE rather than INVISIBLE, because the comments talk about collapsing the tag row. `clearLayouts` appears to be called here with a single layout and elsewhere with a `LinearLayout[]`, so it probably takes varargs. I need to confirm it removes all children like the old helper did, or tags would duplicate on reload. When the response data is null, `rlShare` keeps its prior visibility, and that stays as it is. The old names should not linger, so every caller across the project has to move in the same change: the requirement detail activity, the message and city adapters, and others.

There is little logic to test. A compile check proves no old names remain. A simple test, or a manual run of this screen, should confirm three things. First, only the panel for the current status is visible after a reload. Second, tags do not duplicate across reloads. Third, an empty tag list leaves the row hidden, which it was already by default.